When the list has header views, the stored first visible item index is off by the number of headers. It no longer lines up with the adapter-based last visible index, so scroll-related item handling targets the wrong rows. Both indexes should use adapter positions.

In the scroll handler, when isScroll is set and itemAdapter exists, I record mLastVisiableItemPos as getLastVisiblePosition() minus getHeaderViewsCount(), which is an adapter index. mfirtstVisiableItem, though, takes the raw firstVisibleItem from the callback, which still counts header rows, and the comment says so. Any code that uses the two as a range is off by the header count at the start. I'll subtract the header count from firstVisibleItem too. I'll wrap it in Math.max(0, …), because while a header is still on screen the raw value is below the header count, and a negative index would break whatever reads it. I'll update the comment to match.

I'm leaving the setPositionArr call alone. It still gets raw list positions, and whether the adapter expects those probably needs a separate look. I should also check the code that reads mfirtstVisiableItem to confirm it assumed adapter indexes. A test should scroll a list with headers and check that the first index reads 0 while a header is visible, and equals the raw position minus the header count after that.